The shopping list crashes with an IndexOutOfBoundsException when a goods item has exactly one spec entry. The item view currently assumes that any non-empty specs list holds at least two entries. Items with a single spec should display that spec in the first slot and leave the second slot blank. One spec is a legitimate case and should not bring down the whole list.

In ShoppingItemAdapter's view binding, a non-empty getSpecsItems() makes shop_specs_linear visible and then reads index 0 and index 1 unconditionally, filling shop_specs_name1/value1 and shop_specs_name2/value2. The comment above it states the two-entry assumption outright. A list of size one therefore throws when get(1) is called. When the list is empty, the else branch runs instead, and it sets the linear INVISIBLE rather than GONE so the row height stays constant. I want to keep that layout behaviour.

I plan to guard the second read with a size greater than 1 check. When there is only one entry, I will clear shop_specs_name2 and shop_specs_value2 by setting them to empty strings. Simply skipping the second pair is not enough. Because this is a BaseAdapter using a holder, the views are probably recycled, so a row that previously showed two specs would otherwise keep its stale second spec. I am leaving the second views visible but empty rather than hiding them. That fits the existing preference for a stable layout. Any entries beyond the second are still ignored, as before. I will also update the comment to describe the new contract. A test should bind items with zero, one and two specs, and rebind a recycled view from two specs to one, checking that the second name and value end up empty without any exception.